Two eftpos configuration beans built with the same AID should be treated as the same entry in hash-based collections, and beans that differ in any tag should not compare equal. Today these beans can probably be lost in a set or merged wrongly, which can lose or mix up terminal configuration.

I need equality on CEftposBean that holds for every tag it carries, and a hashCode that agrees with it. The likely faults are that hashCode does not follow the same fields as equals, so a fresh bean equal to one already in a HashSet is not found, or that equals ignores some tags, such as the account type set through setAccountType_5F57. I still need to confirm which it is in the bean itself. The lowest-risk fix is to build equals and hashCode from one shared, complete list of the bean's fields, with null-tolerant comparison for unset tags. I am choosing that over patching one field at a time, because a later new tag would then be covered by default.

The test in BeanTlvTest should build two beans from "A000000384" and check that a HashSet holding one contains the other. It should then set 5F57 to "20" on one bean and assert that the two are no longer equal. Other module and dock tests are changing alongside this, but they do not affect the bean.